The remote-switch tests check which screen the app opens after it asks the server whether to show the H5 page, including time windows. Some of these window cases are wrong or fragile. In the afternoon, a window from 03:00 to 01:00 is expected to send the user to the main screen. That window wraps past midnight and covers the afternoon. The morning windows end at 11:59, so at 11:59 the result depends on whether the end minute counts. The time-window expectations should be correct at any hour. The test helpers should also be simpler to read.

The `timeWindows` test picks its windows from whether the current hour is before 12. It asserts that the started component is either `Mh5webActivity` or `MainActivity`. Each assertion goes through `query(String)`, which wraps the body in a `MockResponse` and returns an `Intent`, and then through `target(Intent)`, which pulls out the class name. The same chain appears in `badAnswersFallBack`, and three of the four tests spell out the activity class names again.

Two expectations need fixing. In the afternoon branch, the last case uses 03:00 to 01:00 and expects the main screen. Because the start is after the end, that window crosses midnight and covers 03:00 through the end of the day, which includes every afternoon hour. So the expectation contradicts the wrap-around rule that the third case relies on. I replace it with 23:59 to 00:00 for the afternoon. In the morning branch the expected result stays the main screen.

The other problem is the morning end time of 11:59 in the first and third cases. At 11:59 the current time sits exactly on the end of the window, so the outcome hinges on whether the production check treats the end as inclusive. I'd rather not pin that down here. Moving the end to 12:00 puts every morning time strictly inside the window. At 12:00 the test has already switched to the afternoon branch, so the new bound never lands on "now".

While I'm here, I'll tidy the helpers. `PAGE` and `MAIN` hold the two class names once. `started(String body)` replaces the `query(String)` plus `target` pair, since nearly every caller only wants the class name. `showOneOpensPageInApp` and `showTwoViewsUrl` need the whole `Intent` to check the WebView URL, the action and the data, so they call `query(MockResponse)` directly with the body set inline. The HTTP 500 case also calls `query(MockResponse)` directly and reads the class name off the component, because it isn't a body. I'll inline the WebView lookup in the first test as well. A short comment on the third window case will explain that the start hour past the end hour means the window crosses midnight.

Production code doesn't change for this. The dialog refactor that goes alongside it has nothing to do with these tests. What the test should pin down is that a wrapped window like 23:00 to 12:00, or 12:00 to 01:00, opens the page when now is inside it. A window that clearly excludes now, like 20:00 to 21:00 in the morning or 02:00 to 03:00 in the afternoon, must fall back to the main screen. The bad-answer cases keep the same bodies and still expect the main screen. Those are `is_show` "0", a missing url, malformed JSON and a 500.